The ad and rating thresholds in the base activity are bare numbers buried in conditions. One is the cut-off on a random roll that decides whether an interstitial loads. The other is the promo count after which an unrated app shows the rating screen instead of another promo. They should be named, shared values alongside the other app-wide tuning numbers, so they can be found and adjusted in one place.

Right now `BaseActivity` loads an interstitial only when `isShowInterstitial` is true and `Util.random(0, 9) >= 5`. It opens `RatingAwabeAppActivity` when `ReferenceControl.getNumAdsApp(this) > 2` and the app isn't rated. Both 5 and 2 are magic numbers. Nothing explains them except the nearby comments. `HomeActivity` is getting the same treatment for its 300 ms menu delays, the daily alarm day count and the writing fragment type. The natural home is the `Def` class in `mivavo.lib.common`, next to `AdsUtil` and `UtilFunction`, so I import it here. I add constants there that keep today's values: `NUM_RANDOM_ADS` = 5 and `NUM_ADS_APP_TO_RATING` = 2.

I keep the comparison operators exactly as they are. The roll stays `>=` and the promo check stays strict `>`, so the ad share and the rating trigger don't shift. The only way behaviour could change is if a `Def` value differs from the literal it replaces, so I need to check those values. There is little to unit-test because `Util.random` isn't injectable. A sensible check is a test pinning the two `Def` values, so a later edit to the threshold is deliberate.